Beacon configuration loading in BeaconsData has two problems. First, if the cached bluetooth config file is missing or empty, the read callback either fails on null bytes or skips the server request entirely. The SDK then never fetches beacon data, and bluetooth positioning never starts. Second, the beacon URLs point at a fixed host instead of following the app's configured API base. The server beacon data also needs to use the shared location bean type the rest of the SDK is moving to. Beacon data should always be refreshed from the server, whether or not a usable cache exists.

Right now, when the bt config file exists, BeaconsData reads it through FileUtils.readFileInBytes. In onRead it builds a String straight from the bytes. If that text is non-empty it sets up mServerBeaconMap and mHashSet, parses the JSON, and then calls requestBeacon. That call sits inside the non-empty branch. So an empty file means the server is never asked for data. Null bytes are worse: new String(bytes) throws before anything else runs, and nothing is ever requested. Either way the listener that Scan depends on never gets data, and Scan's setScanListener is only configured once BeaconsData has delivered.

The fix is small. I turn null bytes into an empty string, and I move requestBeacon out of the if so it runs after the read no matter what the cache held. When the cache is good, parseJSON fills the map from the cache first, and the network response later replaces both collections. When the cache is bad, we go straight to the network. I prefer this to having FileUtils report a failure through a separate callback. The read listener only has onRead, so changing FileUtils would touch every caller. AdsorptionData has the same pattern and needs the same treatment for requestAbsorbData.

The URLs come next. Constant.getBeaconsUrl is built from getUrl, so it follows MODE. The special case for mid "145" and "1" also hardcodes a full address. Both should start from com.garravio.brinotra.util.Constant.getApi(), with the relative path appended. This keeps beacon and absorb-path data on whatever API base the host app sets. I'll update the javadoc on getBeaconsUrl so it says this. The absorb path in AdsorptionData gets the same base. One thing I need to check is that getApi() returns a string ending in a slash, since the paths now start with "map/" and "backup/".

The bean switch is mechanical but spreads across files. BrinotraLocServerBeaconInfo becomes com.garravio.brinotra.location.bean.LocBeaconInfo everywhere: the map field, parseJSON's construction with its setBeanconX/setBeanconY/setFid setters, and BeaconDataListener.onBeaconData. Every consumer has to change with it: BluetoothLocation's listener, IndoorPos.TrilaterationIps, Scan's fields, setScanListener, isLocationInfo, and the onScanBeaconList callback, plus OnLocationDataChangeListener. LocBeaconInfo probably needs the same getters, such as getBeanconX, so the existing calls still compile. I'll check that. In Scan, the per-beacon reset of rssiLowerLimit to -100 would quietly override the server threshold that setScanListener sets, so that reset goes. MallcoAbsorptionInfo becomes AbsorptionInfo in AdsorptionData as well.

A test should check four things. A missing or empty cache file still leads to requestBeacon being called. A null byte array does not throw. A valid cache is parsed and then still refreshed from the server. The URL for mid "145" and for any other mid both start with the getApi() base. On the Scan side, a beacon weaker than the server-supplied rssiThreshold should be filtered out.